Several fragments and activities open the shared preferences store with a bare literal 0 as the mode argument. That hides which access mode is meant and makes the calls harder to read and check. Every such call should state the private mode by name, with unchanged behaviour.

In HomeFragment, both places that cache a server response open the "pref" store with getSharedPreferences("pref", 0). One caches FEATURED_JSON and the other caches RECENT_NEWS_JSON. The same bare 0 shows up in DetailNewsFragment, TodaysDetailNewsFragment, HomeViewPagerFragment, AllInOneDetailNewsPagerActivity and CategoryDetailNewsPagerActivity. As far as I know, 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. Writing the constant by name just makes the intent clear where the call is made. It also makes stray modes easy to search for.

I'll keep the work to naming the constant rather than pulling the calls into a shared helper. That would be a bigger step and would touch the "pref" and PREF names, which probably point at different stores. The fragments need an import of android.content.Context. The two activities are Contexts themselves, so MODE_PRIVATE resolves there without an import. Since behaviour doesn't change, the useful check is that cached featured and recent news still read back after a restart. The Nepali flag should also still default to true.